The workflow tests for apply forms only cover the approved upload path. Three common real paths have no tests. First, an approver rejects a form. Second, an uploaded file carries a virus or sensitive content. Third, a user asks to download files from an upload that has already finished. A regression in any of these would go unnoticed: service tasks running after a rejection, a bad file passing silently, or a download not producing its copy. I want end-to-end tests for each path, checked through the same list and audit views that users see.

Today the apply form workflow test saves a form, starts its process, approves it and checks that the form shows up in the listings. The helpers come from WorkflowSupport: login, saveForm, start, decide, waitFor, file, workflow and fileAuditMethods. The catch is that saveForm builds its own ApplyFormEntity inside. So a test cannot preset approver groups, use users or a parent form before the form is saved and bound to its workflow. Those three fields are exactly what the missing scenarios need. My first step is to split saveForm. The existing signature delegates to a new overload that takes a caller-prepared form and fills in the rest. Existing callers stay unchanged.

For rejection, I want approvers chosen the way a real deployment often does it, through a dynamic group. I collect every group from GroupEntityManager whose getInRoleIds contains "approver" and add its code to getApproveGroupIds. That group code is a candidate group only because CustomGroupEntityManager resolves it. So if "shenhe" sees the form in findTodoTasks, the custom resolution works. I autowire GroupEntityManager by its fully qualified name, probably because the bare name would clash with an Activiti class of the same name. Then shenhe rejects, and waitFor should report that the process ended. The test must show that no service task touched the file, meaning its file audit methods are empty. It must also show that findFinishedProcessInstaces lists the form with getCurrentTaskId "applyCanceled".

For infected and sensitive files, I start two forms from "lisi". One carries the EICAR string and one is a docx containing a test phrase. Before approval, both should be in findAllTasks for lisi, and findRunningProcessInstaces should name the current task "审批". After shenhe approves both, waitFor should come back false. The process probably stops at an error step instead of completing. The running list should then carry an error message containing "发现病毒" and current task id "taskerrorfinish" for the infected form, and "发现了敏感信息" for the sensitive one. I also check the fake clamd output for the INSTREAM line reporting Eicar-Test-Signature FOUND. That proves the scan really went through the antivirus connection and was not short-circuited.

The download case builds on a finished upload. The upload names zhangsan among its use users and passes approval. Then zhangsan sets the "BB-AA下载" workflow as the parent's download workflow. He saves a child form whose parent is that upload and whose file points at the stored real path. After approval, the child's file should be a real file under a path containing "datamanager/download", and its audit should include "download". In addition, getDownloadResult on the parent should be 1, and findDownloads should list the upload. Together these pin the copy itself, its audit record and both views of it.

Each scenario runs several async service tasks. With the default acquisition interval, the job executor would sit idle between steps, and waitFor would be slow or time out. I add a test-only bean post-processor that sets the async and timer job acquire waits on SpringAsyncExecutor to 200 ms. I also expect a separate server-process and workflow-edit test that leans on the same support.

These tests leave many forms, files and processes in the shared in-memory database. SeededStartTest counts seeded rows, so it should move to an H2 database of its own through a datasource URL property. Otherwise its counts would depend on test order. Each new test uses a distinct apply number and filters list results by id, so the tests do not step on each other either.